The search page's exposure listener is out of step with the search holders. For trending words, hot-rank rows and suggestions it still refers to item classes and fields that the holders no longer provide, so this code does not build. Hot-word and suggestion impressions should be reported again from the current item models, with trending words still sent as rank type 1 and hot-rank rows carrying their own type. The position and page recorder should be passed as before.

On pre-draw, once a cell is visible and initialized, PreDrawExposureListener branches on the bound data's type. It reports books through reportShowBook, trending entries as HotTrendingHolder.TrendingItem with the hotWord field, hot-rank entries as SearchHotRankHolder.HotRankItem with hotWord and rankType, and suggestions by reading SuggestItem.sugQuery. The holders now expose HotTrendingHolder.HotWordData, which gives its word through getSearchData(), and SearchHotRankHolder.HotSearchItem, which has searchData and itemType. SuggestItem carries the text as query. The old references no longer resolve, and the reporter call also has to exist under the name the listener uses. So I'm adding reportShowHotWord to SearchReporter. It takes a HotSearchData, position, rank type and page recorder, and it simply forwards to reportTrendingWordsShow, so the event logic stays in one place.

I'm keeping each branch's meaning and changing only the accessors. Trending words still pass a hard-coded 1, as the comment says. Hot-rank rows pass itemType where rankType used to go. I'm assuming itemType holds the same rank-type values the reporter expects, and I should check that against the holder before relying on it. The suggestion branch keeps its searchInfo and filtered extras, and only the query source changes. A test should bind each item kind to a visible holder and check the word, position and rank type that are reported. It should also confirm that a suggestion's query reaches the event, and that nothing is reported while the cell is invisible or not yet initialized.